The schedule screen cannot get its view model from the app's Hilt graph. The station-actions factory it needs has to build inside that graph, read the station from the screen's arguments, and send up requests, so a station's daily schedule loads from the server.

Right now the ScheduleNavigation implementation takes its station from StationRoutes.serviceIdFromHandle in app.navigation3, overrides item as a property, and navigates up with NavigationRequest.NavigateUp as a bare object. To build the schedule view model inside the generated component, this factory has to compile cleanly against the interfaces as they really are. The accessors suggest ScheduleNavigation expects a getItem() method and NavigateUp exposes an INSTANCE field, probably because both are Java types. I am dropping the StationRoutes dependency and reading the "serviceId" key from the SavedStateHandle directly. That is the key StationRoutes.getServiceId reads, and I note it beside the lookup so the two stay in step. I keep the value in a private field, returned by getItem().

If the handle has no station, I fall back to ServiceId.UNKNOWN__ instead of throwing. setItem still only launches a navigation request, and the item is read once. The component needs a scheduleViewModel entry in its view model map. A test should build ScheduleViewModel with serviceId DOUBLEJ against a local GraphQL server and check that today's programs are non-empty and all belong to DOUBLEJ.